The bag screen's savings breakdown (the left-aligned savings block on a north-star product card) cannot be put in a Bundle or navigation arguments. Today it is a plain data class with plain items. We need the savings text, the responsive content value and the list of saving items to be passable between screens and to survive state restoration.

SavingLeftAligned and SavingItem are nested inside the north-star products row of MyBagUIModel. Both are plain Kotlin data classes. SavingLeftAligned holds savingsText, responsiveContent (a Double) and a list of SavingItem. SavingItem holds displayName, amount and an optional code. Because neither implements Parcelable, a savings breakdown cannot be written to a Bundle. That probably matters for anything that wants to open a detail view of the savings or keep it across a config change.

I'll make both classes Parcelable with kotlinx.parcelize's @Parcelize. That avoids hand-written writeToParcel/CREATOR code, and every field is already a parcelable primitive, a String or a List. SavingItem has to become Parcelable too, or the list inside SavingLeftAligned won't compile under Parcelize. The nullable code with its null default needs no special handling. The parent card and ProductCardMenuOption stay as they are, because only the savings pair needs to cross a Bundle. I should confirm that the parcelize plugin is applied to this module. A test should write a SavingLeftAligned to a Parcel and read it back equal, once with a null code and once with a set code.